The verify-phone screen in the login module still reaches its views through Kotlin Android Extensions synthetic imports generated from its layout. That mechanism is deprecated, and we want the login module off it so the plugin can be dropped. The screen must keep working as it does today: the subtitle, the token input and its layout, and the validate and resend buttons are updated and wired the same way. The phone-entry screen needs the same treatment.

VerifyPhoneFragment takes its views from the kotlinx.android.synthetic import for fragment_verify_phone. That import gives the fragment subtitleTV, verifyTokenLayoutIL, verifyTokenFieldEI, validateButtonEB and resendButtonEB as bare names, typed from the layout. To get off synthetics without rewriting the body, I drop that import and declare private properties with the same names and types, each with a getter that calls requireView().findViewById with the matching R.id. Every existing use keeps compiling as before. It needs explicit imports for TextView and the Elke widgets ElkeTextInputLayout, ElkeInput and ElkeProgressButton, which the synthetic import hid until now.

I could introduce view binding, but that means build config changes and a touch to every reference. Caching the views in lateinit fields set in onViewCreated is another option, but those fields would hold stale views after the view is destroyed. Getters look the view up on each access and so always read the current view. The cost is that they throw if used before onCreateView or after onDestroyView, because requireView() fails there. Synthetics on a fragment returned null in those phases instead of throwing. So I still need to check that no coroutine consuming events calls them after the view is gone.

LoginPhoneFragment gets the same change for its phone input layout, phone field and confirm button. In the same pass, LoginUseCase now reads isSuccessfully as a property, and VerifyPhoneViewModel passes the phoneNumber argument name to validateCode and sendCode. A test should open each screen, type a code, and check that validate and resend still update the right views.